The scan handler in ScanService reads poorly because its local names hide their roles. `mHelper` looks like a member field although it is a local RealmHelper. `mData` says nothing about holding the songs found on the device. `mediaEntity` sits next to `entity` and gives no hint that it is the already-stored match. I want clearer names so the matching and cleanup logic is easier to follow and review. Scanning, tagging, deletion, commit, preference update and the reload notification must behave exactly as they do now.

Today onHandleIntent gets a RealmHelper and opens one transaction. It queries the device media with MediaLoader.queryMedia and stamps every song with a timestamp-based id. For each queried song it looks up a stored MediaEntity by title and artist. If none exists it tags and inserts the new entity; otherwise it tags and re-saves the stored one. Afterwards every stored entity whose tag differs from the id is deleted, each deletion wrapped in a swallowed try/catch. Then the transaction is committed, the helper closed, the ISFIRST preference cleared, and a ListItemModel posted on "SERVICE_TO_DELTE".

The problem is naming only. The `m` prefix on locals suggests fields that do not exist, and `entity` versus `mediaEntity` is the confusing pair. I'll rename the helper to `realm`, the query result to `songs`, and the lookup result to `stored`. That makes the two branches read as "new song" versus "already stored". I'm deliberately not touching the odd event tag "SERVICE_TO_DELTE". Subscribers probably match that exact string, so fixing its spelling is a separate change that needs a look at the receivers. I'm also leaving the existing comments in place since they still describe the behaviour.

Nothing outside this method has to change, because every renamed name is local. For verification, a scan should still produce the same stored set as before. New songs are inserted, existing ones keep their identity with the new tag, songs missing from the device are removed, and the reload event still fires once at the end.